Post types in the content feed and across the other screens are hard-coded as bare integers such as 54, 52, 53, 5, 18 and 2. Readers have to rely on comments to learn which view holder each number means. The values should be named, so that factories, models and adapters stay consistent and typos are harder to make.

In ContentFactory, each video material is wrapped in an inner VideoPM, and that is wrapped in an outer VideoPM built with the literal 54. A nearby comment explains that ContentAdapter maps 54 to VideoSimpleVH. The same literal appears in NewsFactory. MainFactory and VideoFactory use 52 and 53 for scroll containers. TweetPM returns 5, PersonsPM returns 18, and VideoPM falls back to 2. Nothing ties these numbers to the adapters that switch on them, so a mismatch goes unnoticed.

I want to route all of them through one shared holder of named constants in com.brarolia.data. Here that means PostId.VIDEO_SIMPLE replaces 54, and the other call sites get their own names. I am not adding an enum, because getPostType returns an int and the VideoPM constructor takes one, so plain int constants change nothing at runtime. The adapters that switch on these numbers probably should reference the same constants too, and that still needs a look. A test should check that each constant keeps its current numeric value and that ContentAdapter still resolves VIDEO_SIMPLE to VideoSimpleVH.